Callers of the shared helpers under the `id` package reach the same session and config values in several different ways. `AppSession` is accessed through `getInstance()`, `session` or `sessionHolder`, and reward types come from `getRewardTypes()`, `winTypes` or `winningTypes()`. We want one consistent API in a renamed core package, and every screen, including the daily reward callback, moved onto it. That keeps the code readable and stops the call sites drifting apart.

The daily reward callback imports `AppConfig` and `AppSession` from `id`. For a money prize it builds the label from `AppSession.getInstance().getUser()?.currency`, uppercased, falling back to "USD". It picks the dialog index with `AppConfig.getRewardTypes().indexOf(...)` on the prize type. Other screens reach equivalent data through other accessors. I am moving everything to `app.core` and a single property-style surface. Here that means `AppSession.instance.user` and `AppConfig.currencyKeys`, the same list the gold bullion and scratch-and-win screens use for their win-type index. I could add aliases for the old names, but that would keep the inconsistency alive. A clean rename across all callers is simpler.

The main risk is the index. `currencyKeys` has to list types in the same order `getRewardTypes()` did, or `showRewardDialog` will show the wrong icon. An unknown type still gives -1, just as before. Every other file importing from `id` must move too. A test should check the index for each prize type and the "USD" fallback when there is no user.